Every way into the app (the launcher icon, sharing a file or link to it, opening a link with it) still lands on the old single-page main screen. The app now has a tabbed screen that holds its pages, such as the list of downloaded videos, and that screen should be where users arrive. Launching, sharing and viewing should open the tabbed screen and hand it the same link or file path the old screen received, so no entry point is left on the old screen.

StartActivity is a routing activity. In onCreate it first clears the "link" entry in the "settings" preferences and uses commit so the write finishes before the next screen starts. It then looks at the incoming intent's action. For ACTION_SEND with a stream, it resolves a real file path through pathUtil.getRealPath and forwards that. For ACTION_SEND with an EXTRA_SUBJECT, it forwards EXTRA_TEXT. ACTION_MAIN just opens the screen with no extra, and a VIEW intent with data forwards the data URI as a string. Every branch builds an explicit intent for MainActivity, puts any link in the "link" extra, and sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP.

The problem is only the destination. TabActivity now hosts the tab layout and view pager, and the tab and page listeners are wired to it. StartActivity still hard-codes MainActivity, so users never reach the tabs. I could leave StartActivity alone and make MainActivity forward to the tab screen. That would add a second hop, start an extra activity, and the flags would have to be handled a second time. Pointing each explicit intent straight at TabActivity keeps the routing in one place. I'm keeping the extra name, the flags and the preference reset exactly as they are, so the contract with whatever reads "link" stays the same. The comments that name MainActivity need updating so they don't describe the old target.

The edge cases come from the flags. With CLEAR_TOP and SINGLE_TOP, if TabActivity is already at the top of the task it is reused, and the new link probably arrives through onNewIntent instead of onCreate. I need to check that TabActivity reads "link" on both paths, the way MainActivity presumably did. Otherwise a second share while the app is open would be dropped. The MAIN branch sends no extra, so TabActivity has to cope with the extra being missing. TabActivity also has to be declared in the manifest. Whether MainActivity stays reachable or becomes dead code still needs a look, and so do any other places that start it directly.

A Robolectric test should start StartActivity with each action and check the next started activity. For ACTION_MAIN the component should be TabActivity with no "link" extra. For SEND with EXTRA_SUBJECT, "link" should equal EXTRA_TEXT. For VIEW, "link" should be the data URI string. In every case the flags should include both CLEAR_TOP and SINGLE_TOP. The test should also confirm that the "link" preference is empty after StartActivity runs.